The equalizer tests find dialog contents by position: the Nth child inside the dialog's content view. That breaks whenever the dialog layout or theme changes, even if nothing the user sees has changed. The help, list-pick and name-entry helpers should find the dialog's message, custom view and confirm button by what they are, so the tests keep checking behaviour and stop depending on the view tree layout.

Right now `body(index)` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.content`, goes into its first child and returns the child at a given index. `helpShowsItsDialog` reads index 1 as the message TextView. `pick` casts index 1 to a ListView. `type` casts index 1 to an EditText and clicks child 1 of the ViewGroup at index 2 as the confirm button. All of this depends on how the dialog builds its internal layout. A different AppCompat or platform dialog implementation, or an added title or panel, shifts the indices and the casts fail. The tests would then fail for reasons unrelated to the equalizer.

I'll get the latest dialog as an `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`. The help text then comes from `findViewById(android.R.id.message)`. The custom view set on the dialog (the ListView in `pick`, the EditText in `type`) comes from `shadowOf(dialog()).getView()`. The confirm action goes through `getButton(AlertDialog.BUTTON_POSITIVE)`. I also considered searching the tree by type, but that is still fragile and less clear than these accessors. The import widens to `android.app.*` to bring in `AlertDialog` alongside `Activity`. This probably assumes the app builds these as `android.app.AlertDialog`. If it uses the support library version, the latest-alert lookup returns nothing, which I need to check. The `getView()` route also only works if the list and the text field are set with `setView`. `pick` still idles the main looper after each click. `type` still checks the toast afterwards.